The camera launch logic picks between the full and the light camera screen by calling `bsr.b()`, a name that says nothing about its purpose. That check decides which camera screen low-memory devices get. It should read clearly at the call site and wherever it is referenced.

Right now the plugin launches `CameraActivity` only when `CameraSupport.isCamera2Supported(activity)` is true and `bsr.b()` is false. Every other case goes to `CameraLowActivity` with the same `ahc`. The class doc on `bsr` says it answers whether the device is low on memory. It reads the `ActivityManager` from `BaseApplication.getContext()`. None of that shows in the names, so anyone reading the branch or its comment has to open the class to understand the routing. I'm renaming the class to `DeviceMemory` and the method to `isLowRamDevice()`. The logic stays untouched, so the choice between the two activities is exactly as before.

A small wrapper method around the call site would only hide the unclear name, not fix it. Renaming the class and method fixes it everywhere. This plugin needs its import changed from `bsr` to `DeviceMemory`, the condition updated, and the comment reworded. Any other callers of `bsr.b()` probably exist and still need a look. No behaviour changes, so a compile plus the existing routing tests is enough.